The combo list pages build inline JavaScript calls such as comboWriteMedia, comboWriteQR and comboWriteList by pasting display names straight into double-quoted string literals. When a patient name or list visual name contains a quote, a backslash or a line break, the generated script breaks and the row or list entry does not render. The same code also opens prepared statements without ever closing them and silently swallows one database error. Names should always arrive in the browser intact, and these lookups should release their statements and leave a trace when they fail.

Today the row rendering takes the synonym value, runs it through fm.displayText, and then applies protect twice before placing patName inside a quoted argument of a generated script call. The media and QR writers, and the list writer, concatenate patName or sListVisName between literal double quotes with no treatment at all. protect is probably aimed at HTML content rather than at the rules of a JavaScript string literal. Calling it a second time does not make the value fit those rules. A quote, a backslash or a newline in a name ends or corrupts the literal, and the whole script call fails.

The class already has jsStringEscape, so I use it at every point where a display name is spliced into one of these calls. In the row path I keep one protect for the HTML side and replace the outer protect with jsStringEscape. The escaping for the string literal then happens last, which is what the literal context needs. In comboWriteMedia and comboWriteQR I wrap patName in String.valueOf before escaping. That way a null still comes out as the text "null", as the plain concatenation produced before, instead of throwing inside the helper. In comboWriteList I escape sListVisName. I prefer escaping at the point of output over cleaning names when they are stored. Names come from several sources, and the same value is also used for things like the filter file path, where it must stay untouched.

One thing I still need to check is where patName comes from in the media and QR writers. If a caller hands them a value that has already been escaped by the row path, escaping again would double the backslashes and show them to the user. I need to confirm those callers pass the raw display name.

The second problem is resource handling. Each STYIUID existence check and both AGROUP lookups call prepareStatement and never close the statement. Under load that leaks cursors on the shared connection from IMEnv.getDB(). I move each statement into a try-with-resources header and keep the body as it is. Closing the statement also closes its ResultSet, so I don't need a separate close for that. I leave the Connection alone, because it comes from the environment and is probably shared, so closing it here would be wrong. In the first rights lookup I nest a try-with-resources inside the existing try. That way the outer catch still covers both getDB and prepareStatement.

That first catch block is currently empty, so a failed lookup quietly leaves out the "w" right with no sign of why. I add a Helper.DEBUG call with the throwable text, tagged as ComboAction.getListContent. The user still gets the same reduced rights, but the cause shows up in the debug log. The catch on the second lookup is outside the part I'm changing, and I still need to look at whether it logs.

For tests, I would render a row, a media entry, a QR entry and a list entry with names containing a double quote, a backslash, a single quote and a newline. I would check that each generated script call parses and that the argument equals the original text. I would also run plain names and check they come out unchanged. On the database side, a test with a mocked connection should check that each prepared statement is closed on the normal path and when executeQuery throws. It should also check that a SQLException in the rights lookup produces a debug entry and leaves sCurrentRights without "w".